In the order detail car list, a row for a car with no driver can show the previous row's driver: their head image, star rating, certification badge, name and phone. Driverless rows should show no driver details, with name and phone as "--".

Right now getView fills the driver head, rating and certification badge only inside its first conditional block. It fills txt_drivername and txt_phone only when bean.getDriver() is non-null. When either condition fails, nothing is written. The list recycles views through the cache holder, so a driverless bean bound into a reused row keeps whatever the last bean left there. The cause is the missing else paths, not the formatting. I'm adding else branches that put the row back to a clean state. img_driverhead gets ComUtil.displayImage with null, which probably shows the default picture. The rating goes to setStar(0), img_renzheng goes to GONE, and the texts become "司机:--" and "电话号码:--".

I could reset every view once before the conditionals, but pairing each if with an else keeps each field's set and clear side by side. The sibling adapters get the same treatment, so the style stays consistent. txt_cartype is already set on every bind and stays as it is. A test should bind a row with a driver, then rebind the same view with a driverless bean. It should check the "--" texts, zero stars and the hidden badge.